The product list screen (used for a category, a search, a brand, a vendor or a home strip) does not load anything from the store. It should fetch products one page at a time as the user scrolls, show the list's sort options and filters, and reload when a sort or filter is chosen. Without this, users browsing the catalogue see no products.

Right now the endpoint interface has calls for search suggestions, cart, reviews, checkout and so on, but nothing that asks the store for a page of products. The list screen needs one request it can reuse for every kind of list. The request has to carry whichever of category, search query, brand, vendor or home strip applies, plus the page number, the sort, and any set of chosen filters. The names and number of those parameters change with the list and with the user's choices. I would rather not declare a method with a long run of optional @Query parameters. A single GET on "products" that takes a @QueryMap Map<String, String> lets the caller build exactly the query it needs. The response is a new CategoryDataModel holding the products, the total count, the sortings, the filters and the vendor's company data. It returns a Call rather than an Observable, to match the cart and other callback-style calls.

The RetrofitCalls wrapper then has to add lang_code, currency_code and customer_id to the map before sending, the same way other calls pass lang_code. The activity implements Callback<CategoryDataModel> and tracks page, total and a loading flag. That way it requests the next page only while fewer than total products are loaded, and it starts again at page one when a sort or filter changes. Tests should pin down the first load, which ends with the progress bar gone, the next page arriving on scroll, and the query that a sort or filter choice sends.